When I share an article from the rare product info screen to WeChat, the shared picture is wrong. The image slot gets the article's excerpt text instead of the product image. Shares should carry the article's actual picture so they look right to the people who receive them.

Right now RareProductInfoActivity fills `img` from `bundle.getString("excerpt")`, the same key that fills `excerpt`. So whatever uses `img` for the share gets prose, not a URL. That looks like a copy-paste slip. The real image seems to arrive in the bundle under "img" as a serializable Shopproductimg rather than a plain string. I'll read it with `getSerializable("img")`, cast it, and take `getUrl()`. I'm not adding a string extra next to it, because the caller already passes the object.

This only matters if the share helper actually sends the picture. WeiXinShareUtil currently ignores imageUrl and shares text only, so it also needs to build a UMImage from the context and URL and set it as the share media. One edge case: if "img" is ever missing, the cast result is null and `getUrl()` will throw. I should check that every caller that opens this activity puts "img" in the bundle. The test should open an article, click the WeChat share icon, and assert that the share media's url ends with that article's image path.